The messaging service and the code around it are hard to read and review. Notification builders pass bare numbers for priority and defaults, so a reader needs a comment to know they mean "max priority" and "sound plus lights". Local names like `str` and `deleteIntent2` say nothing about what they hold. One intent is built and never used. Across the project, several settings fields carry names unrelated to the remote config keys they come from. I want the code to say what it means. Notifications, stored preferences and app behaviour must stay exactly as they are now.

Today the service builds notifications in two places with `setPriority(2)` and `setDefaults(5)`. Only the nearby comments explain these: 2 is PRIORITY_MAX, and 5 is DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4). The new-app path joins title, message, package name, banner URL and rating with "@@" into a local called `str` and stores it under "NEW_APP". The video path creates `deleteIntent` aimed at MainActivity with a "notificationId" extra, and nothing reads it afterwards. It also builds `deleteIntent2` and `deletePendingIntent2` for the DISMISS action, which broadcasts to VideoDismissActionReceiver. None of this is wrong in behaviour. The names and numbers just hide the intent.

The fix here is to name things, not to restructure them. I'll use `NotificationCompat.PRIORITY_MAX` and `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS` in both builders. By the existing comments these are the same values, so the posted notifications don't change. The alternative the comments suggest, keeping the literals and trusting the comments, is the present state. Comments can drift from values, and constants cannot. I'll rename `str` to `newApp` to match the preference key it feeds. I'll rename the dismiss pieces to `dismissIntent` and `dismissPendingIntent`, because they back the DISMISS action rather than a delete intent. I'll drop the unused MainActivity intent. Before removing it, I'll check that nothing later in the method, including the banner callback, refers to `deleteIntent`.

Some things must stay exactly as they are. The request codes for `getActivity` and `getBroadcast` both use `notificationId`, and their flag combinations stay too. The "NEW_APP" string is still written before the silent check, so silent messages keep storing it. The "@@" joining is untouched. The existing comment about a field containing "@@" still describes how the stored string behaves, so I leave it alone. The banner branch still posts only after the bitmap loads and adds no actions.

This file is one part of a wider naming pass. AdsManager's `adUrl`, `appName` and `bookFileName` become `exitBannerInfo`, `publisherName` and `instaPage`. Every reader has to follow: loadBannerImage, fetchRemoteConfig's assignments, `openDeveloperStore`, and the exit-dialog test that seeds the banner JSON. WallpaperUtils fields change too. The picture-category list now reads `pictureCategories`, and the articles scroll listener uses `articlesLoadLimit`. Once the fields match their keys, the fetchRemoteConfig doc comment that warns readers to trace values by key name can go. AllTopicSubscriber gets the same cleanup: it drops the discarded `Objects.toString` call and the unused token local, and still subscribes to "all". I'll search for any remaining references to the old field names before building.

Tests should pin down that nothing observable moved. A built notification from each path should report max priority and defaults equal to sound plus lights. "NEW_APP" should hold the same "@@"-joined string, both for a silent payload and a non-silent one. The video notification without a banner should carry a WATCH action using the content intent and a DISMISS action whose broadcast targets VideoDismissActionReceiver with the notificationId extra. The exit-dialog test should still show its dialog with the banner info set through the renamed field.